Our GraphQL operation classes, such as AllDealersQuery, declare their supertype as the Query interface from com.drabevik.data.data.graphql.type instead of Apollo's own com.apollographql.apollo.api.Query. They should implement the Apollo runtime Query interface directly, along with their nested Data classes, so the Apollo client accepts them as operations.

Today AllDealersQuery implements com.drabevik.data.data.graphql.type.Query<AllDealersQuery.Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Query.Data. The operation classes are probably meant to be run through Apollo, and that machinery is typed against com.apollographql.apollo.api.Query. A type with the same simple name in our generated type package does not meet that expectation. That package probably holds the schema's root Query type rather than an operation interface. My fix is to point both supertypes at the fully qualified Apollo interface. I will keep the fully qualified form because an import of Query would clash with the project's own type of that name.

The change is not limited to this file. The same two supertype references appear in every operation class, including BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery, NCFPreferencesQuery and others. They all need the same edit so each one stays compatible with the client. The constructor parameters, the existing id() and document() overrides, and the nested types stay as they are. A compile check is the main test. A simple unit test that asserts AllDealersQuery() is a com.apollographql.apollo.api.Query would also catch a regression.